The garbage calendar feature uses an unclear name, "EvneNor", for its remote use-case class, its PDF request path and its update type. These names turn up throughout the view models and the API client. Anyone reading or changing this code has to guess what "EvneNor" means. The wanted outcome is that these types carry names that say plainly they are about garbage calendars, with no change in behaviour, so that the feature is easier to find, read and maintain.

Today FormViewModel holds an EvneNorRemote as its use cases. It builds an EvneNorPdfPath from a calendar provider id in createRequest, and submit hands that path to getCalendarPdf2 so the result reaches observers through saveResult. FormViewModelFactory also takes an EvneNorRemote. The name is unclear and says nothing about the domain, although everything around it is about garbage calendars, and the endpoint segment is "garbagecalendars/". The replacement names, GarbageCalendarRemote and GarbageCalendarPdfPath, say what the types are. GarbageCalendarUpdate follows the same pattern.

This is a pure rename, so I keep every method name, such as createRequest, submit and getCalendarPdf2, and every field name as it is here. I could also rename the useCases field or the generic method names, but that would widen the change past its point. Only the types and their imports change in this file. Since nothing depends on the old names after the rename, I do not keep deprecated aliases for them.

Other code has to move with it. ItemsViewModel uses the same remote and the update type, and its fetchEvneNor call becomes fetchGarbageCalendars. CitiesApiClient builds the follow and unfollow requests and imports the PDF path. The remote and PDF path classes are Kotlin files, and they need to be renamed while keeping their packages. The dependency-injection wiring that constructs these factories probably refers to the old names too and still needs a look. The request behaviour, including the URLs, headers and Accept-Version values, should stay exactly as it is. A test should check that the PDF path still resolves to garbagecalendars/{id}/pdf, and that submit still posts its result to the save-result live data.